When a copy or move lands on a name already in the destination and overwrite is declined, the free "name (n).ext" is computed separately in several places. The rule should be defined once and shared by every copy and move path, so they cannot drift apart.

FileOperationManager already has a private firstFreeFile that returns the file itself, or the first free "name (n).ext" beside it. The copy path near the overwrite check does not use it. It rebuilds the same loop inline from nameWithoutExtension and extension, and it omits the extension when there is none. FileMoveTask has a third version that splits the name at lastIndexOf('.'). These are three copies of one rule. If one changes, copy and move start naming collisions differently.

I'll make firstFreeFile public and call it from the copy branch that runs when overwrite isn't true. FileMoveTask then calls manager.firstFreeFile when the flag is false and the target isn't the source path itself. That guard has to remain, so a move onto its own location isn't renamed. The helper checks exists() first, so a target with no conflict keeps its name. A test should pin down the extensionless case and the dotted-name case for both copy and move. It should also confirm that a second collision yields "(2)".